The country selection list no longer builds against the current data-binding classes and page listener. The adapter's view holders hand the country model to their bindings in a way the bindings no longer support. They call an unclear `o()` method to find the clicked position. The header still refers to label views under old names. Country selection must compile again and, like before, report the tapped row's position so the fragment can select that country.

Right now `CountryViewHolder.bind` and `HeaderViewHolder.bind` assign `countryModel` directly on the binding. The header also fills `nameText`, `priceText` and `codeText` with translated labels. Both holders forward clicks by passing `callerHolder.o()` to `PageListener.onPageChanged`. The binding implementations now keep the model in `mCountryModel`, and the generated setter does more than store it. It sets dirty flag 0x2, so `executePendingBindings` (checking 0x6) pushes the model into the views. I will call `setCountryModel` explicitly. That makes each bind go through the setter and mark the binding dirty, instead of depending on how the property assignment happens to resolve.

For the position, `bindingAdapterPosition` is the standard holder API and gives the position relative to this adapter. That matches what the fragment's `onPageChanged` passes on to `viewModel.selectCountryAt`. The header binding's label views now resolve as `windowTitle` and `languageText` for the price and code labels, and `nameText` stays. I still need to check the header layout to confirm those IDs sit on the right text views. The click handling stays as it is: the item root in one holder, and only the nested `itemBinding.root` in the header. One edge case is a tap during a removal animation, when the position can be `NO_POSITION`. I should check how `selectCountryAt` copes with that.

A test should check three things. Binding an item shows its country's name, flag and checked state. Tapping a row or the header's nested item calls `onPageChanged` with that holder's adapter position. The header labels show the translated strings for the name, price and code keys.